In ActivityAds, the item-click handler names its parameters `i` and `j`, which hides that they are the tapped row's position and id. This makes the code that looks up `apps` harder to read. The parameters should carry descriptive names, with tap behaviour unchanged.

Right now `onItemClick` in ActivityAds takes `(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` to index `this.apps` twice: once to check that `packageName` is non-null, and once to build the market details URI. `j` is never read. A reader has to know the `AdapterView.OnItemClickListener` contract to see that `i` is the adapter position and `j` the row id. I am renaming them to `position` and `id` to match that contract. The same naming cleanup is going through the other listeners and adapters, such as `getItemId(int position)`.

This is purely local. Java override matching ignores parameter names, so no caller or interface needs to change. Both uses of `i` have to become `position`, or the class will not compile. Nothing else in the body changes: the flags, the try around `startActivity`, and the null-package skip all stay as they are. No new test is needed beyond confirming that the build succeeds and that tapping an entry still opens its store page.